The keep-in-background help page always loads from a fixed, hard-coded help host. Test runs and other deployments cannot point it at their own server, unlike the other endpoints. The help link should follow the configured server so the page can be served locally in runs.

Right now XhKeepBackgroundActivity builds its help URL by gluing a literal host onto "/patrol/help/help.htm", followed by the model, brand, version, HarmonyOS-flag and platform-version query parameters. Every other endpoint (task, file, ping, log upload) is already a static setting that the server setup points at the stub server. This one stays fixed, so a run of this activity would probably reach out to the real host.

I'll add a static helpUrl to ServerUrls, defaulting to the current host so production behaviour is unchanged. The activity will prefix the path with it, and ServerSetup will assign server.url() beside the other URLs. Keeping only the host configurable, with the path and query string still built in the activity, matches how the other settings work. A test should pin down that, once the setup has run, the opened URL starts with the stub server's address and still carries the device query parameters.